Two tests in SchoolLifeTest are flaky. The calendar test and the curriculum test tap a day as soon as the screen opens. The first day's course list loads asynchronously and can arrive after the tap. When it does, it replaces the tapped day's content, and the later check for Monday's courses fails or waits until it times out. Both tests should pass every time, whatever the order in which the initial load and the tap land.

Right now the calendar test opens CalendarActivity, checks the month and to-do header, and then calls tapDay on Monday and waits for mondayShown. The curriculum test starts CurriculumActivity, works out a touch point in monthDateView, and sends the touch events straight away. Neither test waits for the screen's first course load, which is for the initial day. That load probably returns asynchronously. If it lands after the tap, it overwrites listview_course with the first day's courses, so the state the test waits for may never appear. That is a race between the initial fetch and the test's tap.

The fix is to let that load settle before tapping. I'll add a small predicate, used with the existing waitFor, that counts the load as done when the course ListView's adapter has more than zero items or tv_not_course is VISIBLE. The second case covers a first day with no courses, where the empty notice shows instead of rows. Checking only the rows would hang on such a day. I'd rather wait on the observable UI state than sleep for a fixed time or reach into the activity's request handling. The calendar test's existing header assertions stay in place; the wait goes right after them, replacing the blank line before tapDay. In the curriculum test it goes before the touch coordinates are computed. No production code changes.